In the weather update handler, the phenomenon branch and the cloud-cover branch each name a local `pressureTextView`. That name is misleading on two counts. The value is the hint string that a click shows as a toast, not a view. It has nothing to do with pressure. I want these locals renamed to describe what they hold, with no change in behaviour, so the click handlers are easier to read and maintain.

In the phenomenon branch, the code gets a hint from `WeatherFormatter.getPhenomenonHint`. It stores the hint in `pressureHint` and copies it into a final `pressureTextView`, so the anonymous `View.OnClickListener` can capture it. It then sets the hint as the text of `h.pressureText` and passes the copy to `AppUtils.showToast` on click. The cloud-cover branch repeats the pattern: a final `pressureTextView` holds `coverHint` for its toast. Meanwhile `h.pressureText` is set from `cloudCoverHint`, which per the nearby comment is probably the same text with some characters replaced by spaces. Both locals are named as if they were a pressure view. In fact they are strings, and in these branches the widget shows phenomenon or cover information. The names come from the field `h.pressureText`, which is reused as a general slot.

I will rename the locals after what they carry: `phenomenonHint` and `phenomenonToastText` in the first branch, and `coverToastText` in the second. The two identical names collide in meaning even though each has its own scope, and distinct names make it clear which branch a listener belongs to. I am leaving `h.pressureText` alone, because it is a holder field and renaming it would reach beyond this method. I am also keeping the final copy rather than marking the original variable final, so the change stays a pure rename. Nothing else should change. A test would only need to confirm that clicking still toasts the same hint text in each branch.